The popups this screen uses now expose their selected direction type and message text as Kotlin properties, not Java-style setter methods. The entrust screen still calls the old setters and no longer builds. It needs to set these values through the new properties so it compiles and behaves as before.

In EntrustActivity, showDirectionDialog builds a DirectionPopup and passes it the current direction with setCurrentType(currentType). showCancelDialog builds a ContractOperateAllPopup and gives it the confirm text with setContent(R.string.confirm_cancel_all). The popup classes probably now declare currentType and content as Kotlin properties. If those properties are declared with a plain var, Kotlin creates the setters itself, and an explicit setCurrentType or setContent would clash with them, so the old calls probably no longer resolve. The fix is to assign the properties directly. I could instead keep custom setter methods in the popups, but that would leave two ways to set the same value. The listener registrations, setOnItemClickListener and setOnConfirmListener, stay as they are.

I still need to check the type of content. The old call took a string resource id, so the property should be an Int resource id and not a String. I also need to search the project for other callers of setCurrentType or setContent on these popups and update them too.

Tests should confirm two things. The direction popup opens with the active type already selected. The cancel-all dialog shows the confirm_cancel_all text.